In the group term card list, the date label on the first row is meant to sit flush with the top. As the list scrolls and rows are recycled, other rows that reuse that first row's view also lose their top spacing. This makes the list look cramped and uneven. Every row except the first should keep the spacing the layout defines, however views are reused.

In getView, when position is 0 the adapter takes the RelativeLayout.LayoutParams of mDateTextView, sets topMargin to 0 and applies them. Nothing ever sets the margin back. A ListView recycles the convertView and its ViewHolder, so once the first row's view is reused lower down, that row keeps the zero margin. This is the usual state leak you get with recycling: any change made for one case has to be undone in the other branch. Only positions whose view had been position 0 at some point are affected, which makes the bug look intermittent.

I don't want to hardcode the normal margin in code, because it would drift from the layout XML and from density-dependent dimensions. I'll read topMargin from the inflated params once, while creating the holder, and store it in the ViewHolder as an int. Then for any position other than 0 I put that stored value back and call setLayoutParams again so a relayout gets requested. Capturing the value at inflation time matters. A recycled view's params may already be zeroed, so reading them later could store the wrong value. A test should scroll so the first row's view is recycled into a later position, then check that its date label's top margin matches the layout value while position 0 stays at zero.